The banner ad view misbehaves when it is detached and later re-attached, for example inside a list or a re-added fragment. Its lifecycle observer stays registered after detach and is not registered again on re-attach. A later layout pass can also build a second ad loader while one already exists. The view should track the activity lifecycle only while it is attached and should never create a duplicate ad.

Right now onDetachedFromWindow clears the handler's pending callbacks, calls checkState, and releases adLoader through releaseSplash. It never touches lifecycleObserver, so the host FragmentActivity keeps a reference to a view that has left the window. Lifecycle events can then reach a detached banner, and the observer is probably never registered again on re-attach. I want the registration to mirror the view's attachment. I'll add an onAttachedToWindow override that adds lifecycleObserver to the FragmentActivity's lifecycle, and remove it in onDetachedFromWindow. Both sides are guarded by a null check and an instanceof FragmentActivity check, because the context might be some other kind. I still need to check whether the observer is also registered elsewhere, such as the constructor, to avoid adding it twice.

The global layout listener removes itself, but a listener added on an earlier attach can still fire once after the view comes back. So I'll return early when adLoader is already non-null, before it computes sizes and builds another ad. Tests should pin down three things: the observer is removed after detach, it is present again after re-attach, and repeated layouts create only one loader.